The undulation map view loses quality as the window is resized. Each resize scales the image that was last drawn, not the map that was loaded, so shrinking and then enlarging the panel leaves a blurry map. The mirror grid lines drawn into that image also get scaled into the next one and smear. Every repaint at a new size should scale from the map exactly as it was given to the panel (mirrored when that option is on), so the picture stays sharp however often the panel is resized.

When the panel is given a map, UndulationPanel2 stores it in bi, mirrored when useMirror is set. In paintComponent, if the panel's width or height differs from bi's, it builds a square the size of the shorter side. It scales bi into that square with a bilinear AffineTransformOp and then overwrites bi with the result. The next rescale therefore starts from an image that has already been resampled once. Detail lost in a shrink cannot come back in a later enlarge, and each step adds more blur. The mirror grid lines are drawn straight into bi, so they are also resampled into every later image.

I plan to keep the image passed to update() in its own field, source, and leave it untouched. bi still starts out as source and still holds the scaled result. The transform's scale factors and the filter input will both come from source instead of bi, so every rescale is one resampling from the original. The scaled bi remains a cache, and the grid lines still go into it. Because each rescale starts again from source, lines drawn at an old size no longer carry over.

Edge cases: the size test is unchanged and compares the panel against bi's dimensions. A non-square panel never matches a square bi, so it probably rescales on every paint, as it did before. That is now harmless because each pass starts from source. A test should shrink the panel and then restore its size, and check that the resulting bi equals a direct scale of source to that size, with no grid pixels from the earlier size left in it.